The send-money observers and related screens no longer compile. Imports point at packages that have moved, such as the old progress listener package, and the Resource.Loading checks in `when` branches are rejected. Bring them in line with the current module layout and Resource API so the app builds again.

PaymentAccountObserver imports ProgressListener from a `progress` package and matches `is Resource.Loading` with no type arguments. The progress UI now lives in app.ui.progress as ProgressFragment. Resource.Loading is probably generic now, so the bare type check no longer compiles, and I match `Resource.Loading<*>` the same way the Error branch already uses `Resource.Error<*>`. I import ProgressFragment under the alias ProgressListener, so the constructor parameter type and the rest of the class keep the old name and the edit stays small. Renaming every use would work too, but it would touch much more code.

The same fix has to go into the sibling observers: Rate, CryptoFee, Wallet, SendMoneyResult, CryptoEmailTransaction, EurValue and RateInEur. Elsewhere, the formatAmount, databinding and extensions imports and some renamed members also move. The observer still reads paymentAccountLiveData.value and ignores its argument; I keep that as it is. A build of the module and a quick check that loading still calls setLoading(withProgress) should cover this.